When someone joins a game during its start countdown, after the world already exists, they are only added to the list and left where they are. Since the round has effectively begun, they should be taken into the game world as a spectator, the same as a player joining mid-round.

The join handler picks a branch by state. IDLE gets the "starts when the event starts" message. RUNNING with a non-null world places the player at watchSpot() and resets them to SPECTATOR. STARTING and ENDING fall through to being added to the list only. The comment assumes start() re-reads online players after the world is made. That holds only for joins before the world exists. Someone joining during the countdown that follows world creation is missed, so they are neither a player nor a watcher.

The fix is to let STARTING share the watch branch, keeping the world != null guard. That guard still sends an early STARTING join to the list-only path, which start() picks up later. ENDING stays list-only. I'll rewrite the comment to match. The test should cover joining during the countdown, with the state still STARTING, and check the "you're watching" message, that the player ends up in the uhc world, and that their mode is SPECTATOR.